On the OTP verification screen, the code-entry field and its error text are built with the wrong types. The field gets a project-local keyboard-config object where Compose expects its own keyboard options. The error message's colour is read by casting the value from `LocalDimensions.a` to `DimensionsProvider`, which probably does not match what that local holds. The screen should open without type errors, keep the same keyboard behaviour for the code field, and colour the error line from the app's colour scheme. The signup and onboarding screens should behave the same way.

In the OTP step of `AppUtils`, I see the phone prompt drawn, then a `new KeyboardConfig(8, 123)` built for the text field. When `error` is non-null, `TextComponents.b` gets its colour from `((DimensionsProvider) composer.consume(LocalDimensions.a)).w`. I think the value behind `LocalDimensions.a` is really a Material3 `ColorScheme`, so that cast and field read probably fail. `KeyboardConfig` is also not the `KeyboardOptions` type that Compose text fields take. The similar code in the signup and checklist screens has the same flaw, and those are being converted the same way.

I'll build a real `androidx.compose.foundation.text.KeyboardOptions` through a small adapter, `adapters.KeyboardOptionsOf.keyboardOptions(8, 123)`. It keeps the same two numbers, so the field should behave as it does now. The first value is probably the keyboard type and the signup field passes 4 there. I'll then cast the consumed local to `androidx.compose.material3.ColorScheme` and read the colour through the static accessor `G.S_2.w`, instead of treating it as a dimensions object. The accessor's name is unclear, but the other screens read `onSurfaceVariant` and `primary` through sibling accessors (`s`, `a`), so `w` is probably the error slot. I still need to confirm that. Once nothing else in the file uses the `DimensionsProvider` import, I'll drop it.

Some things should not change: `isError` is still `error != null`, the error branch is still skipped when `error` is null, and the changed-flags argument `($changed >> 9) & 14` is the same. A test should render the OTP screen with and without an error message. It should assert that it composes, that the error text takes the scheme's error colour, and that the field's keyboard options carry the expected keyboard type.